The dialog callback p0_2 in androidx.camera.core does not compile. Its PositiveCallback switch still carries cases 7, 8 and 9 and a default branch: a web JavaScript confirm, deposit and withdraw verification routing, and batch-edit close info. These reach into BaseWebFragment, OpenStreamDialog, BatchEditExecuteOrdersActivity and PositionsCloseInfoActivity, which are screens that do not compile, and nothing constructs p0_2 with those values. a_2 has the same problem in its execute() default, the EditPendingOrderActivity close info.

I want p0_2 to build as the dialog callback it is actually used as. Kinds 5 and 6 must behave as before. The unused branches should be kept for reference rather than lost.

Right now p0_2.onAction switches on a kind value. Cases 5 and 6 do the real work, and case 6 tracks the upgrade event and opens the app store for AboutActivity. After those, case 7 clears BaseWebFragment.confirmShown and confirms a non-null JsResult. Cases 8 and 9 call OpenStreamDialog.routeDepositVerification and routeWithdrawVerification on a presenter, and the default trims the activity stack and starts PositionsCloseInfoActivity from a BatchEditExecuteOrdersActivity. Because of those branches, p0_2 imports and depends on classes that do not build, so p0_2 does not build either, even though only 5 and 6 are ever used.

This repository already has a place for roles of p0_2 that are kept but not built. It has a header listing what was moved and why. The cleanest route is to move these four branches there unchanged, marked as session 6, together with the imports they need, and extend the header to name them. I could stub the referenced classes or rewrite the branches against something that compiles. That would invent behaviour for code nobody reaches. Deleting the branches outright would throw away the only record of what they did. Moving them keeps the record and cuts the dependency.

In p0_2 itself, I drop JsResult, ErrorHandlingCallBack, OpenStreamDialog, WithdrawCallBack, OrderEvent, ActivityStackManager, NavigationTarget, BaseWebFragment, BatchEditExecuteOrdersActivity and PositionsCloseInfoActivity from the imports. Activity, DeepLinkHandler, EventTracker, ActivityLauncher, DialogHelper, UpgradeInfo and AboutActivity stay. The javadoc currently says values 5 to 9 pick a case and anything else takes the batch-edit branch. It has to say instead that only 5 and 6 are handled here and the rest live in the side file.

One behavioural edge: with no default, an unexpected kind now falls out of the switch and does nothing, where before it would have cast target to BatchEditExecuteOrdersActivity. Since nothing builds p0_2 with such a value, that is acceptable, but I should probably confirm the construction sites still only pass 5 or 6.

The same pattern applies to a_2. Its execute() default, the EditPendingOrderActivity close info, goes to a_2's own not-built file. Its now-unused EditPendingOrderActivity, OrderEvent and ActivityStackManager imports are dropped. The header there is extended to note it. While there, the SwitchIconActivity branch reads SwitchIconActivity.companion, which probably should be SwitchIconActivity.Companion to match the class; that needs checking against SwitchIconActivity.

A check should pin down that p0_2 and a_2 compile and that the side files stay out of the build. It should also confirm that kinds 5 and 6 of p0_2 still behave as before: for 6, the upgrade event is tracked with "upgardeForce" or "upgrade" before the store opens. a_2's kind 3 should still toggle between the lite and pro components and finish the activity.